When several sources with the same name are copied or moved into one folder in a single batch, the automatic renaming breaks. A name without a dot fails outright. If the first renamed candidate already exists, the operation never finishes. Renamed targets can also still collide with names already picked in the same batch. Every source should get its own free name.

When a target name is already in vNamesAdded, the collision branch splits the name at its first '.', appends "_" and a counter, and probes fSrcNode.findNodeChild until the content status is -1. This has three faults. A name with no dot gives indexOf -1, so substring(0, -1) throws. vCounter is never incremented, so if "a_1.xml" already exists the do/while repeats the same name forever. The loop also only checks the folder's content status, not vNamesAdded. A candidate chosen earlier in this batch, which may not exist in the folder yet, can therefore be handed out again, even though the code records renamed names for that very reason.

I treat a missing dot as the end of the name, so "readme" becomes "readme_1" with an empty suffix. I increment the counter inside the loop, and I keep looping while the child exists or the name is already in vNamesAdded. A test should cover a dotless name, a pre-existing "a_1.xml" leading to "a_2.xml", and three same-named sources in one batch getting distinct names.